Each of the live events screen tests (the STB list, the STB screen and the mobile screen) repeats the same setup. Each declares its own Compose rule on a plain activity, creates and signs in a stub session, stops its server after the test and defines an identical "is this text shown" helper. The copies can drift apart, and every new server-backed screen test would have to add them again. These tests should share one common setup and teardown so that each file holds only what is specific to the screen it tests.

Right now StbLiveEventsListScreenTest declares a `compose` rule built from `createAndroidComposeRule<ComponentActivity>()`. It builds `session` as a signed-in `StubSession`, stops `session.server` in an `@After` method and defines a private `shown(text)` that checks whether `onAllNodesWithText` finds any node. The test body only uses `session.api` to build the `LiveEventNetSource`. StbLiveEventsScreenTest and MobileLiveEventsScreenTest carry the same block word for word. The duplication is the whole problem. Nothing here is broken.

I'll have the three classes extend a shared generic `ServerScreenTest<StubSession>` from `com.tordanor.android`. It takes a factory lambda, `StubSession().apply { signIn() }`, and a teardown lambda, `it.server.stop()`. Passing lambdas keeps the base class unaware of `StubSession`, so other kinds of server session can probably reuse it. Making the session field protected and having each subclass pass parameters would also work, but it would bind the base class to one type. The base class probably exposes the session as `server`, so `session.api` becomes `server.api`. It must also provide `compose` and `shown`, because the test bodies still call both. I still need to check that the base class keeps the rule on `ComponentActivity`, because that is what the tests use today. It must also create a fresh session for each test and run the stop lambda even when a test fails, as `@After` does now.

Once this is done, the imports of `ComponentActivity`, `onAllNodesWithText`, `After` and `Rule` in each file are no longer needed. `createAndroidComposeRule` is still imported in each file, and I'll check whether anything still uses it. No new test is needed. The existing tests should pass unchanged, which shows the shared setup starts and stops the server just as the per-file code did.